In the properties panel shown for a selected wire, the two buttons under the text are named for their position, firstButton and secondButton, and not for what they do. One is a colour swatch that lets the user pick the net's colour. The other adds the net's voltage curve and opens the curves dialog. Code that reaches into the panel from outside, such as the swatch click listener and the panel test, has to know which button is "first". It should instead be able to refer to each button by its role. Behaviour must not change.

Right now PropertiesPanel keeps a package-visible field `firstButton`. In the wire branch it is built with the NAMES label, given `fieldSize`, and styled disabled. Its background is the highlight colour when the wire's net is the schematic open in AppWindow, and the net's own colour otherwise. Its foreground is whichever of black or white contrasts best with that background, and it gets a SwatchClickListener. A local `secondButton` is then placed below it with the TITLES label and styled as info. It carries a SecondaryClickListener, and the single ComponentRow is laid out under it. The names "first" and "second" describe only the order. A reader has to follow the listeners to learn that one is a colour swatch and the other a curve action.

This is a pure rename. I call the field `swatchButton` and the local `curveButton`, matching what SwatchClickListener and SecondaryClickListener do with them. I could rename the listener classes too, but SecondaryClickListener is probably referenced in other places. Renaming it would widen the change past what is needed to make the panel readable, so I only fix its Javadoc, which still speaks of "the second button". I also leave `subsheetButton`, `nameLabel` and the layout calls alone. All Springs.place and pinEdge arguments stay in the same order, just with the new names, so the layout is identical.

Because `swatchButton` is a field used from outside the class, every reference has to move with it. SwatchClickListener sets `panel.firstButton`'s background after a colour is picked, but only when the net is not the open schematic, so the highlight colour is kept in that case. PropertiesPanelTest reads `PropertiesPanel.instance.firstButton` to dispatch a click. I need to search the rest of the project for any other `firstButton` use before compiling, since a miss only shows up as a build error. `curveButton` is a local, so its rename stays inside this method.

For testing, the existing PropertiesPanelTest case should keep passing under the new field name. It clicks a wire whose net is the window's schematic, fires a MOUSE_CLICKED at the swatch with MAGENTA picked, and asserts the net colour becomes MAGENTA. That pins down that the renamed field is still the component carrying SwatchClickListener. A companion check could be that, for a net other than the open schematic, the swatch's background follows the picked colour. No new behaviour needs testing, because none is added.